Tests that touch the app's database leak state from one test into the next. Robolectric's end-of-test application teardown reopens the database after the singletons are cleared. The next test then starts with a database handle on the previous test's file. Each test should start with a clean database singleton.

Right now the base test case has a single @After hook, dropSingletons. It walks the SINGLETONS table and reflectively nulls each static field, including SQLiteDatabaseFixed's db. The trouble is ordering. Robolectric finishes each test's Application with onTerminate, and that runs after our @After. Something reached from onTerminate probably calls back into BaseStorage or SQLiteDatabaseFixed, so fresh instances get created. They hold a handle on the old test's database file. The server-backed tests query the database through SQLiteDatabaseFixed.getInstance() and assert on rows, so they would see stale data or a handle to a stale file.

An @After hook cannot run after onTerminate, so I clear the database singletons again in a @Before. I keep this to the database fields only: BaseStorage.Instance, SQLiteDatabaseFixed.Instance and SQLiteDatabaseFixed.db. Dropping everything before each test would be broader than the bug. I pull the reflective nulling loop out into a shared helper that takes a table, and both hooks use it. A check should confirm that the rows() queries in consecutive tests each see only their own test's data.